The phone verification error screen is hard to follow and maintain. What each button does is hidden behind shared helpers that pick their behaviour from a bare integer. Views are reached through a generic binding object with casts everywhere. Services come from positional providers. Nobody can tell from the screen that the finish button and the toolbar's back arrow return to the profile form, or that the secondary button opens the contact form only when the app configuration provides one. The screen also has to follow the base screen's toolbar declaration, which is now a function. The screen should state its behaviour plainly: its title and message texts, insets, navigation and page-view tracking.

Right now the screen keeps an ErrorScreenBinding and casts each child to TextView, Toolbar or NestedScrollView every time it uses one. Its tracker and resource helper come from lazy KoinServiceProvider11 instances told apart by 0 and 1. Every click goes through PhoneVerificationClickListener, where 0 means finish, 1 means the secondary button and 2 means toolbar navigation. The ripple background comes from ViewUtils5 plus a RippleBackgroundProvider with a 4. The toolbar, scroll area and finish button go through three ViewUtils3 setup calls whose names say nothing about their effect. Reading the screen alone, I can't tell what any tap does.

Nothing is functionally broken that I can point to. The cost is that the behaviour lives in integer switches elsewhere. I want every action to be a named private function on the screen. returnToEditProfile pops back through ScreenNavigator.popToScreenWithDefaults. openContactForm reads the "website_contact_form" entry from the config properties and hands it to WebViewLauncher with the title string. Both the finish button and the toolbar navigation call returnToEditProfile, and the secondary button calls openContactForm. Doing it this way rather than keeping the shared listener with clearer constants puts the behaviour next to the layout that triggers it. Constants would still send a reader to another class. I'll also inject the tracker and config as typed PulseTracker and AdDetailConfig, so the cast on every tracker call goes away. I'll make the stored type a properly typed CachedPropertyDelegate<OtpRequestedForType?> that starts at null.

For views I'll keep the five children I actually use as lateinit fields, assigned only after every findChildViewById lookup succeeds. The ordering constraint stays the same: createView has to run before onInitArguments. If that ever breaks, the failure becomes an uninitialized lateinit error instead of an unassigned binding. I'll replace the three setup calls with applyTopInsets on the toolbar and applyBottomInsets on the scroll area and the finish button. I read the old calls as inset handling, but that's my assumption, and I still need to check it against ViewUtils3 before trusting it. The ripple will come from ShapeFactory.buildRippleDrawable. Strings will come from getString on the screen rather than ResourceUtils.getString, while the navigation icon goes through ResourceUtils.createIconDrawable.

Edge cases. A null type, or any type other than EMAIL and CHANGE_PHONE_NUMBER, leaves the inflated texts alone, and that branch stays as it is. If the configuration has no "website_contact_form" entry, the secondary tap does nothing. openContactForm also casts the injected AdDetailConfig to AdDetailConfigData to reach properties. That cast throws if some other implementation is bound, so I need to confirm what Koin provides. bindViews still records a page view on every bind, so recreating the view counts again. It will call sendMyProfileViewed with PHONE_VERIFICATION_ERROR, and I still need to check that this records the same event trackPageView did.

Other code has to move too. BaseScreen's toolbar flag becomes shouldShowToolbar() as a function, the same switch NotificationOptOutScreen is making. Every subclass overriding the old val has to follow. Once nothing else references ErrorScreenBinding, PhoneVerificationClickListener, RippleBackgroundProvider, KoinServiceProvider11 and the ViewUtils helpers, they probably become removable. I should search for other callers before deleting any of them.

A test should check several things. A finish tap and a toolbar navigation tap both pop back toward the profile form. A secondary tap opens the web view when the contact-form entry exists and does nothing when it's missing. EMAIL and CHANGE_PHONE_NUMBER each set their own message and title, while null keeps the layout texts. Binding the views twice sends two page-view events with PHONE_VERIFICATION_ERROR.